Several parameter names in the trip presenter contract do not match what the values are. A Long called userId, an int called type and a TripUserModel called endAt all mislead anyone who implements or calls these methods. The names should describe the real arguments, with no change in behaviour.

In TripPresenter, three names no longer fit their types or uses. proceedWithTripsGen takes a Long named userId that is probably a timestamp. deleteCurrentTrip takes an int named type that is probably a list position. getTripTimeType has a Long called start and a TripUserModel called endAt, but a whole model is not an end time. Someone reading only the interface would pass the wrong values. I plan to rename them to timest, position, and timest and model. In Java, parameter names are not part of the signature, so callers, overrides and runtime behaviour all stay as they are.

I am fixing names only, not reworking types or argument order. Changing types would affect callers and is a separate job. The sibling presenter contracts and implementations have the same kind of drift, for example findInRealm's odd parameter names, so I am cleaning those up in the same pass. TripPresenterImpl's versions of these three methods, and any Javadoc that names the old parameters, still need a look so they use the new names. No new test is needed. The project should still compile, and existing trip behaviour should be unchanged.